Match reminders collide with each other. When a player has joined more than one match, a reminder for one match can stop opening the right match, or the reminders can replace each other, so tapping it may show the wrong match. Joining two matches that happen to start at the same moment also seems to leave one of them without its reminders. Every joined match should keep its own reminders, and every posted reminder should open the tournament screen for the match it was raised for. Players rely on these reminders to get into their matches on time.

The reminder test in JoiningTest joins a COD solo match, collects the scheduled alarm broadcasts, and feeds each one to MatchReminderReceiver. It then takes the last posted notification and checks that its content intent targets MainActivity_CodTournament and carries the from_notification flag. That only proves a single reminder opens the right screen. It says nothing about two different matches being reminded side by side. It also assumes the newest notification is the reminder, which breaks if other notifications are posted too.

I suspect the receiver and the scheduler build their PendingIntents or notification ids from values that do not differ between matches. That could be a fixed request code, or a code derived from the start time. If so, a second match's reminder would either overwrite the first one's extras or replace its notification outright. The same root cause would explain the alarm case: two matches with an identical countDownDate would produce alarms that the AlarmManager treats as the same one, so the second join cancels the first join's alarms. I still need to check the receiver and the code that schedules alarms on join. Each reminder must be keyed per match, probably on the matchNumber together with the game and match type, so that PendingIntent equality and notification ids stay distinct.

On the test side, I want a helper that gathers the saved intent of every posted notification and keeps only those flagged from_notification. That way the assertions no longer depend on ordering or on unrelated notifications. Then I copy the first scheduled broadcast, change its matchNumber to "999", and advance the main looper by a second. That keeps the test from depending on timestamps that happen to match. I fire the receiver with that copy and assert that the reminder intents include both "101" and "999". The existing fallback check, where an unknown target class opens HomeActivity, stays as it is.

For the same-start edge case, I copy the solo match 101's countDownDate onto duo match 102 in the seed. I join the duo match through the duo chip with a game id, then assert that the AlarmManager holds four scheduled alarms. The earlier join probably contributes two, since the loop over its broadcasts yields two notifications. If the alarms were keyed by time alone, the count would collapse. Other tests in the suite change alongside this one, but this test only needs the receiver and the scheduler to treat each match's reminders separately.